The dumb TNT entity and block code is hard to read. Locals carry single-letter names like d, i and f, so the launch angle, the decremented fuse and the explosion power have no names that say what they are. The NBT read checks the tag type with a bare magic number 10. The block class is full of redundant casts and unused imports. I want these classes readable and self-describing while behaving exactly as they do now: same motion, fuse timing, blast layout and powers, and save/load behavior. Only the code's clarity should change.

In DumbTntEntity the constructor picks a random value d, scales it to an angle up to 2π, and sets velocity from -sin(d)·0.02, 0.2 and -cos(d)·0.02. The tick logic takes one off getFuse() into i, stores it, and discards the entity (exploding only on the server) when i is at most 0. explode() keeps the base power in f, 200, and fires six blasts. Two are at full power, one at the entity and one 15 below. Four are at f / 2.0f, 15 below and 15 out along ±x and ±z. Each blast uses TELEPORTED_EXPLOSION_BEHAVIOR only when teleported is set. The NBT reader loads the fuse. It replaces the block state only if method_10573 reports a compound under BLOCK_STATE_NBT_KEY, and it tests that with the literal 10.

Nothing here is functionally wrong. The issue is that a reader has to work out what d, i and f mean, and the comments already lean on the names, as in "d is an angle". So I rename them angle, fuse and power, and update the comments to match. Renaming the locals changes no semantics. Each is used only within its own method, and the expressions stay identical, including the (float) cast on 2π and the division by 2.0f.

For the tag-type check I could define a private constant for 10. The game's tag interface class_2520 already carries the tag-type ids, though, and field_33260 is the compound one. Pointing at that field keeps a single source of truth and needs only a new import of class_2520. I also reword the comment so it names field_33260 rather than the number. I should confirm that field_33260 really equals 10 (compound) in the mapping we build against. If it turned out to be another type, saved block states would silently stop loading.

The same cleanup carries into DumbTntBlock. The cast on method_11657's result before method_9590 is redundant because it already returns the state type. The null argument to primeTnt and the null player passed to method_43128 are unambiguous without casts. The int-to-double widening of pos coordinates plus 0.5 happens implicitly. The (short) cast on the shortened fuse can go if setFuse takes an int. The random range is unchanged: method_43048(fuse / 4) + fuse / 8, which for 80 still gives 10 to 29. The game-event call no longer needs its class_6880 cast, so that import and the class_2769 one become unused and are dropped. I'll rename i and dtntEntity there too, so both classes use tntEntity and fuse consistently. I need to make sure dropping the casts doesn't turn a call into an overload ambiguity, especially primeTnt(world, pos, null) and method_43128 with a bare null. The compiler will tell me.

One edge to watch: removing the (short) cast is only equivalent if setFuse accepts an int. I'll look at its signature. The fuse values involved are small, so no truncation was happening in practice anyway.

Tests should pin down behavior rather than names. A freshly constructed entity should have horizontal speed 0.02 and vertical 0.2. The entity should be discarded on the tick its fuse reaches 0. An explosion should produce the six blasts with powers 200, 200 and four at 100 at the stated offsets. An NBT round trip should restore both fuse and block state, while a non-compound value under the block-state key should leave the default state. A block destroyed by explosion should get a fuse in [10, 30) for the default 80.